The intent-launching code across the app, including the save task that opens the editor, uses throwaway local variables and redundant casts that add noise without adding meaning. Tidy these spots so they read directly and consistently, with no change in behaviour.

In SaveBitmapTask, doInBackground copies params[0] into a local bmp only to pass it straight to DownloadState.saveBitmap and then returns null. In the post-execute path, when launchEditorAfterSave is set, it builds an Intent into a local i, casting context to Activity just to serve as the Intent's Context argument. It then starts it through another cast and clears the flag. Neither local carries meaning, and the first cast is unnecessary because Intent accepts any Context. The same single-use intent pattern appears in the home-screen button listeners and the rate dialog, so I am inlining those too for consistency.

I am keeping the Activity cast on the startActivity call, because the comment relies on launching from that activity before finish(). I am also leaving the null return and the order of flag reset and finish() untouched. Since this is purely cosmetic, a check only needs to confirm that saving still calls saveBitmap with the same bitmap and that the editor still opens once when the flag is set.